The view binding classes, CommonQuestionParentPartBinding among them, look up their child views through `R.ViewId.<name>` constants. Those references don't resolve against the project's resource class, so the bindings can't find their views. The lookups need to use the standard Android ID constants. That gets the bindings compiling again and lets each layout's views be found and reported by name when one is missing.

Each `bind` method sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when the lookup returns null. `id` then names the missing view in the exception. In this class the constants for fold_icon, fold_layout, fold_textview, parent_content_divide, parent_content_textview and parent_content_webview all come from `R.ViewId`. The other binding classes use the same form. Android generates view IDs under the nested class `R.id`, so I take `R.ViewId` to be the wrong reference. It is unclear where it comes from, and I won't keep it. One option is adding a `ViewId` alias to the R class, but that would mean editing a generated resource class, and it would only hide the bad name. Pointing every lookup at `R.id` is the direct fix.

The work is mechanical, but it has to cover every binding file, not just this one. Afterwards I should search the project for any remaining `R.ViewId` reference. Control flow stays the same. `normalCommentArea` is still the cast root view with no lookup, and the null checks and their order are unchanged. A test should inflate a layout and confirm that bind succeeds. It should also confirm that a view lacking one of the IDs throws with that ID's resource name in the message.